On the add-device settings screen, three things misbehave. The suggested device short names come out in an arbitrary order instead of the order the product defines them in, so the preferred default can shift around. When renaming a device and local rows exist but none matches the device id, nothing is reported and the loading dialog never closes. And the static device-name edit dialog reference outlives the activity. The suggestions should keep the product's order, the rename should report failure in that case, and the dialog reference should not outlive the screen.

The short-name list comes from DeviceInfoUtils.getDeviceShortName(mProductId) and goes through a HashSet to drop duplicates. A HashSet iterates in hash order, so the names array is shuffled relative to what the product returns. The existing comment even says so. I only want deduplication, so a LinkedHashSet is the minimal fix. It keeps first-occurrence order and still removes repeats. Sorting would be wrong because the product's order carries the meaning. A manual list-with-contains check would work, but it adds code for no gain. I'll rewrite the comment to say the product order is kept.

In the rename path, the loop over allDeviceList skips null rows and rows whose id differs from mDeviceId. It renames the first match, calls notifyModifyNameSuccess and returns. If the loop ends without a match, the method just returns, leaving the loading dialog up and the caller waiting. Calling notifyModifyNameFailed after the loop covers that case without touching the match path, since that path already returns. I'll update the comment there too.

sDeviceNameEditDialog is a static field, so it keeps holding a dialog tied to a destroyed activity. Clearing it in onDestroy after super.onDestroy() fixes that. Other places that use it probably need a check that they handle null. Tests should cover three things: duplicate short names come out deduplicated in first-seen order; a non-empty device list with no matching id leads to exactly one failure notification and no success; and after destroy the static reference is null.